The comments in the fast-train screen call the value from QbankSettings.getSubjectId() "the stored long". That phrase is vague and hides what the key and paper id are built from. The comments should say plainly that this value is the subject id, so later readers understand the flag key and the launch.

In initData the screen reads a boolean from the "qbank-setting" prefs. The key is "fasttrain" joined with QbankSettings.getSubjectId() and QbankUserInfo.getUserId(). If the flag is set, it calls startFastTrain. That method launches QbankLauncher with 12 and -1, uses the same subject id as the paper id string, and then finishes. The code is correct. Only the two comments are unclear, because they describe the value as "the stored long" when the getter it comes from says it is the subject id. Anyone reading them has to look up what is stored to understand the key.

I am only rewording the comments to say "subject id" and leaving the logic alone. Renaming or restructuring the key would change which prefs entries existing users match, so it is not worth doing here. There is no behaviour change, so no test is needed. Other places that describe this value in the same way probably deserve the same wording, and I still need to check them.